When an anchor opens the live room to start a new live, the start page does nothing. The controller for a newly created live only holds the fragment and its binding. No cover, title or settings page appears, and there is no way to begin broadcasting. Anchors need a pre-live page with three things. They need to pick a cover and enter a title. They need to open the live settings. They need a start action that prepares the live with the server and, on success, takes them into their room. If the server refuses, the anchor should see the server's message.

Right now the create controller is an empty holder for the LiveRoomFragment and the FragmentLiveRoomBinding. The room page presumably builds it when it is opened to start a live, but nothing gets inflated and nothing reacts. The anchor lands on a blank room with no way forward. The need is to give this controller the pre-live UI and the hand-off into the actual room.

I'll inflate the page from the binding's liveLayoutStub and wire up its views. Tapping the cover opens LiveSelectCoverActivity and the settings entry opens LiveSettingActivity. Neither returns a result here. The chosen photo comes back through the shared LiveViewModel's photoSelection, so I get LiveViewModel through ViewModelLazy with AppViewModelStoreSupplier and SharedViewModelFactorySupplier. That way the separate activities and the room page see the same instance, and an activity result is not needed. StartLiveViewModel only matters to this page, so it is scoped to the fragment with ViewModelProvider. The cover is kept as a File built from the second element of the selection and shown center-cropped through ImageLoader. Observers use the fragment's viewLifecycleOwner so they go away with the view.

Start calls prepareStartLive with the typed title, the current cover (which may still be null if none was picked) and 0. Whether a missing cover or an empty title is acceptable is up to the server and StartLiveViewModel. I don't block either here; a refusal comes back as a response without response_data. In that case I toast response_status.message and stay on the page. On success I hide the page and pass the title to liveViewModel.setLiveTitle. Then I set the room command to 1, which the room page treats as joining and so creating the live. I still need to confirm the room page observes getRoomCommand for exactly that value and reads the title from there.

The test should drive the whole flow against the local backend. An anchor opens LiveRoomWrapperActivity with extra_start_live and their uid, fills in a title and taps start. The start page should disappear and the live should exist, so that a viewer can enter it. Ending it should bring up AnchorLiveEndActivity. The start countdown is an animation, so the test has to advance the main looper's clock while it waits for these conditions.